The electronic camera tests only drive the refused-key path. Several presenter behaviours have no coverage at all. One is the permission check, which should ask for both permissions when none are granted and only for storage once the camera is allowed. Another is taking a picture, which should report both the shutter and the result. The last is the barcode reader toggle: once the reader is switched off, a read should be dropped without any message to the user. These paths can regress without anyone noticing. Please add tests that pin them down using the same realistic camera setup the existing test uses.

The only camera-driven test today is refusedKeyShowsTheErrorDialogThatRestartsTheCamera. Inline, it grants Manifest.permission.CAMERA through the application shadow and registers a back-facing Camera.CameraInfo with ShadowCamera. It supplies the preview's surface, calls presenter.startCameraSource(), and asserts presenter.isStarted(). A second test needs exactly the same device state, so I'm moving that setup into a private startCamera() helper. The existing test will call the helper after TestApiServer.start(). Copying the block would be the alternative, but the setup is fiddly and the two copies would drift apart.

The new test, permissionsPictureAndReaderToggle, checks checkCameraPermissions(false) at two stages. Before anything is granted it should return false, and the first argument of the recorded onRequestPermissions call should be an array of two strings. After startCamera() only the camera permission has been granted, so the request should be exactly WRITE_EXTERNAL_STORAGE, which I assert with assertArrayEquals. I clear the calls map between the stages so the second assertion can't pick up the first request.

For takePicture I pass a shutter callback and a picture callback that both add to one list, and I expect two entries. That assumes the shadowed camera fires both callbacks synchronously; I still need to confirm this against the presenter and ShadowCamera. If the test flakes, that assumption is the first thing to check.

For the reader, toggleBarcodeReader() should return false when it switches the reader off, since the reader starts on. After clearing calls, a read of a short CODE_128 value must not produce an "onMessage" entry. Using read() with a value that would otherwise be handled shows the drop comes from the toggle and not from the input. The test needs no API server, because nothing should go out. This needs new imports: ArrayList, List and assertArrayEquals.